The composable row helpers, HeadingRow and the CenterAlignedRow content lambdas across the card and row components, check their non-null parameters through a cryptic helper call, q.h, imported from com.microsoft.clarity.Gk. Nobody reading the code can tell what that call does without chasing it down, and it ties ordinary Kotlin-style null checks to an unrelated package. I want every one of these checks to use the standard Kotlin runtime null-parameter check instead. The parameter names and messages should stay as they are, so the code reads plainly and depends on the normal library.

Right now each entry point in HeadingRowKt starts by calling q.h on its non-null arguments, where q is imported from com.microsoft.clarity.Gk. That covers both HeadingRow overloads on heading, the CenterAlignedRow lambdas on their W receiver, and the two restart lambdas HeadingRow$lambda$1 and HeadingRow$lambda$3 on $heading. Each call passes the value and a name string such as "heading", "$heading" or "$this$CenterAlignedRow". Its role is clearly a non-null parameter guard that fails when the value is null, but the name gives no hint of that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That is the standard check Kotlin emits for non-null parameters, so anyone reading it recognises it at once. I keep the argument order and the name strings exactly as they are. That way any null failure still names the same parameter, including the receiver name "$this$CenterAlignedRow", which differs from the local variable name in several lambdas.

I could have left the import and only renamed the local reference. I could also have written a small wrapper of my own. Either way a second, project-specific path for something the runtime already provides would stay in place. Going straight to Intrinsics removes the dependency on q for this purpose. In HeadingRowKt I swap the import of com.microsoft.clarity.Gk.q for kotlin.jvm.internal.Intrinsics. Nothing else in the file appears to use q, and I need to confirm that before dropping the import. The other files call the helper fully qualified inside classes that implement a different q interface. There I use the fully qualified Intrinsics name, to avoid a clash with the q they already import.

The change has to be applied in every file that uses this guard on a CenterAlignedRow receiver. That includes SignatureCard, ChangePartyCard's SelectPartyCard lambdas, SwipeRadioButton, OptionItem, the OptionalParametersSection and EditProductDetailsBottomSheet singletons, the EditProductDetailsPercentageField lambda, both SelectItemCard lambdas, PartyShimmerCard, TaxApplicableCard and both CardWithRadioButton lambdas. There are probably more. I will search the whole project for com.microsoft.clarity.Gk.q.h and for short imports of that class, so none are missed.

On edge cases, nothing else moves. The skip tests such as (changed & 0x51) == 16 combined with F(), the f0 group keys, and the o.A($changed | 1) restarts all stay the same. The check still runs first, before any composer work, so the ordering of side effects on a null argument does not change. The one behavioural question is whether q.h throws exactly the way checkNotNullParameter does. I believe it is the same guard, but I should confirm the exception type and message format. Otherwise crash reports or tests matching on them could shift.

A test should pass null for heading into each HeadingRow overload and assert that a NullPointerException is raised naming "heading". It should also call a row-content lambda with a null receiver and check that the message names "$this$CenterAlignedRow". A normal composition test with valid arguments should show the headings and supporting fields still render and skip as before.